The product detail screen still reads a variant's gift-card flag through a getter-style call. Across the app, models now expose such values as Kotlin properties, so this screen should read the flag the same way. Its pre-order and unavailable-selection checks must behave exactly as before.

Right now `isPreOrder` and `isUnavailableSelection` safe-cast the variant to `VariantCustomData` and call `isGiftCard()` on it. Related models are moving from getter functions to properties: `SessionHolder.getName()` becomes `val name`, and `Product` carries `isGiftCard` as a plain `val`. `VariantCustomData` is probably getting the same treatment, and then the function-call form here stops compiling. I will confirm how it declares the flag. The fix is to read `data.isGiftCard` as a property. I don't want a wrapper or a second accessor that keeps the old call working, because that would leave two spellings for one value.

Nothing else in the logic changes. A null or non-matching variant still gives false through the safe cast. `isUnavailableSelection` still also requires `selectedForms` to be empty. Other callers of the old function elsewhere probably need the same edit. A test should check three things: a gift-card `VariantCustomData` makes `isPreOrder` true, any other type makes it false, and `isUnavailableSelection` is true only when `selectedForms` is empty.